The `addToVector` method in `MyGdxGame` takes two parameters named `fireAngle` and `fireSpeed`. They are stored as the shot's per-frame x and y displacement, so the names mislead anyone who reads or calls the method. Rename them to match what they mean, without changing behaviour.

Right now `addToVector` builds a 12-int shot array. Its fifth and sixth arguments, `fireAngle` and `fireSpeed`, go into slots 4 and 5. The comments on those slots describe them as the per-frame x displacement and per-frame y displacement. The actual angle is a separate value, `g_facing`, stored in slot 6. So the parameter names claim an angle and a speed when callers really pass a step along each axis. That invites bugs where someone hands in degrees or a magnitude.

I'll rename the parameters to `stepX` and `stepY` and leave the slot order and values alone. Parameter names are local to the method, so callers compile unchanged and nothing else needs editing. It is still worth checking call sites and the code that reads slots 4 and 5 to confirm they treat them as x/y steps. No behavioural test is needed, since the array contents are identical.